The toolbar battery indicator on the auto-collect screen depends on an external battery meter library, and the activity never binds its battery meter field to the toolbar view. The screen should use the project's own battery meter view and show the toolbar battery correctly.

Right now AutoCollectActivity imports BatteryMeterView from the eo.view.batterymeter package, which comes from a third-party library. The project now has its own BatteryMeterView under com.solmevio.hctracker.batteryMeter, so I am pointing the import there. The class name stays the same, so existing uses of batteryMeterView in the activity should keep compiling, as long as the in-house view exposes the same properties the activity already sets. That needs a look. The layout element behind R.id.toolbar_battery probably also has to declare the in-house class and not the library one. Otherwise the findViewById cast fails at runtime.

In the initialization block, bottomNavigation and viewPager are looked up, but batteryMeterView is not. I am adding a findViewById(R.id.toolbar_battery) next to them, before the menu-resource branch, so the field is set before anything updates the battery level. A test should pin down that the activity starts without a cast error and that the toolbar battery view is non-null and shows the level after creation.